The interstitial ad callback class used by ChooserActivity is named ChooserAdTask, but it is an AdListener and not a task. The name misleads anyone reading the ad flow. It should carry a name that matches what it is, and ad behaviour must stay the same.

Right now ChooserActivity shows the interstitial when isLoaded() returns true. It then attaches a new ChooserAdTask(this) through setAdListener. That class extends AdListener and keeps a final reference to the activity. Its sibling classes in app.ui.listeners have names like ChooserHideRunnable and ChooserLearnLevel10Listener, which say what kind of thing each one is. "Task" says the wrong kind, so I am renaming the class to ChooserAdListener. This is a pure rename. I will not merge it into an anonymous inner class, because the package keeps these callbacks as named classes.

The class declaration, the constructor and the file name all change together. In ChooserActivity I update the import and the setAdListener call. Other code may still refer to ChooserAdTask, and I need to check for that before building. Behaviour should stay the same. A compile, plus a check that the listener still fires after the ad closes, is enough to confirm it.